The voucher edit screen needs test coverage for reopening a saved voucher that holds every kind of row: fine, cash, cash-for-fine, fine-for-cash, ornament, rate-cut fine and rate-cut rupees. Today only a simple two-row voucher is checked. The test should confirm that each row lands in its matching list on the edit screen and that the receipt number is shown, so regressions in the row-routing logic are caught.

The existing test saves a voucher, reloads it through store().vouchersOf, and checks two rows and an amount. Nothing checks that ActivityVoucherAdd puts each row into the right per-kind list when an existing voucher is opened for editing. A voucher with one row per kind tests that well, so I build one with the RemindersAccountsTest.voucher and row helpers, passing row kinds 0 through 6 with different weights and amounts, including negative ones for the rate-cut kinds. The ornament row (kind 4) probably needs a real item, so I set its itemId to the first item from store().itemsOf(shop.companyId()) rather than leave it blank.

To open the screen I pass the same extra the app probably uses. It is a PagingInfo under "customerShareModel", with firstRow 2 as the mode flag, lastRow holding the voucher id and pageNumber the customer id. Reusing the real intent path is better than calling an internal loader directly. Then I check that fineItems, cashItems, cashForFineItems, fineForCashItems, ornaItems, rateCutFineItems and rateCutRsItems each hold exactly one row. I also check that etAddReceiptNo shows "7", which pins down one header field as well as the rows.